The ad publishing test for circle ads does not check where the ad is placed. When a user publishes an ad and picks the "动态" (feed) placement, the test should confirm that the saved ad records that choice, so placement selection cannot silently break.

The current test opens the publish screen, picks a picture, types the title "找合作伙伴" and waits until the grid shows more than one item. It then taps btn_enter and waits for the screen to finish. Then it looks up the stored circleAds record and asserts adType 2 and one entry in imagesInfo. It never selects a placement, and it never reads locationType, so a broken placement selector would still pass.

I'll add a tap on "动态" in the publish screen right after typing the title, using the existing text-based tap helper. I'll do it before the upload wait and the submit. Then I'll assert that the stored ad's locationType is 1. That value is probably the feed placement. The rest of the flow stays unchanged. If tapping by text proves unreliable, for example because the label appears more than once, I would need to target the control by id instead.